Callers across the app read and replace the adapter's backing list by reaching straight into its public `items` field. Nothing sits between the adapter and those reads and assignments. The list should be reached only through the adapter's accessor methods, with current behaviour kept the same, so the adapter controls how its data is read and swapped.

Today PopThreeChooseSize assigns `adapter.items` directly to a resizable copy of `AspectRatio.values()`. On confirm it reads `adapter.items.get(adapter.selectedIndex)` to pass the chosen ratio and the checkbox state to the listener before dismissing. Other classes do the same kind of thing: the history fragment, the tab listeners, the login observer, the append runnable, the word-video fragment and the history adapter itself all read or assign the field. Because the field is exposed, any caller can swap the list without the adapter knowing. That is why I am moving to a getter and setter on BaseRecyclerAdapter.

I am keeping the same list instances so behaviour does not change. `getItems()` should return the live list, because AppendHistoryRunnable calls `addAll` on it. A defensive copy would quietly drop those appends. `setItems` should store the list it is given. Explicit refreshes such as `C()` and `refreshOnMain()` stay where they are. Whether the field should become private, and whether every other user of it is converted, still needs a look across the project. A test should check that `setItems` followed by `getItems` returns the same instance, and that the size popup still reports the ratio at `selectedIndex`.